The room model used for group chats has misleading field names. The field called `name` actually holds the room's JID, `jid` holds the human-readable group name, and `pendingCount` holds the group type (IM, private, public), not any kind of count. Throughout the database layer and the service, comments have to explain this pairing, and it is easy to mix up id and display name or to confuse `pendingCount` with `unreadCount`. I want these fields named for what they contain, with every use updated. Saved data, sorting, lookup and deletion should behave exactly as they do now.

In the database layer, a ChatRoom's `name` is written to the muc_info `id` column, `jid` to the `name` column, and `pendingCount` to `groupType`. Loading reverses this. In the result loop, columns 0 and 1 are read by position, and in the single-room load they are read by column name. The comparator sorts rooms against DataRecords by `ChatRoom.name`. The update, exists-check and delete paths all build their WHERE clauses from `escape(room.name)` plus the owner JID. The name-change helper sets `room.jid = name` for the room whose `name` matches. Every one of these sites is correct, but only because comments explain that the fields mean something other than their names.

The problem is purely one of naming. `name` sounds like a display name but is the XMPP room address passed to `getMultiUserChat` and `setTo`. `jid` sounds like that address but is what the user typed as the group name. `pendingCount` sits next to `unreadCount` and reads like a counter, yet it is compared against `ChatDatabase.GroupType` values. Anyone editing this code, for example to show a room title or build a delete query, can easily pick the wrong field.

I'll rename the fields in ChatRoom to `roomId`, `roomName` and `groupType`. I considered swapping the meanings instead, so that `jid` holds the JID and `name` the name. I rejected that because every existing use would still compile while silently changing meaning. Renaming to fresh identifiers makes the compiler flag every reference that has to be revisited. Getter methods would be another option, but the rest of the model uses public fields, so a plain rename fits better. The database schema stays exactly as it is: the column names `id`, `name` and `groupType` already describe their contents, so no upgrade step or migration is needed.

The edge cases need care only to make sure nothing shifts. The comparator must still compare the room's id string against `DataRecord.name`, which keeps its own name, so mixed lists sort as before. In the batch insert, `clearBindings` still leaves the name parameter NULL when `roomName` is null. The participant deletes still run before the muc_info row is removed, because their subquery depends on that row existing. Both loops that attach `lastMessage` and `unreadCount` keep keying messages by the room id, which is also what `fromWhom` stores.

Beyond the database layer, several other places need updating. In HKBUService these include `joinRoom`, the JSON builder `b`, add and remove room, and the public/private filter. StartGroupChat builds the API request and creates the new room. ChatWindow uses the rename field, the call-button and input-area visibility checks, the public-membership check, and group message sending. Other classes probably read these fields too, for example list adapters showing room titles, so I'll let the compiler find them and update each one. I'll also rewrite the comments that described the old mirroring, since they would otherwise mislead.

Because this is meant to be a behavior-neutral rename, tests should pin down round-trips. Saving a room and loading it back, through both the single-room and the list paths, should return the same id, name and group type. A rename through the name-change helper should affect only the room with the matching id. Deleting a room should remove its muc_info row and its participants, and also its messages when requested. Sorting a mixed list of rooms and DataRecords should give the same order as before.